Some encoder and channel source files carry single-use imports and restate in prose what the code does. I want them trimmed to a consistent, leaner style with no change in behaviour: the MP4 writer must still queue samples, write them once its track exists, and close on hand-over.

StreamWriter imports java.io.IOException and java.util.concurrent.Semaphore. Each is used in only one place: the constructor's throws clause and the public semaphore field. A class comment also describes the writer's job: it writes queued samples once its track is added, and it closes the file and releases a semaphore once that semaphore is handed over. I'm moving both types to fully qualified names at their single use and dropping the imports. This matches what I'm doing in EventNotifier with java.util.Map. I'm also removing the comment and letting a test carry that description.

Nothing observable should move. The field is still named semaphore and is still a Semaphore. The constructor still throws IOException and still opens a MediaMuxer with MUXER_OUTPUT_MPEG_4. The test should cover the whole lifecycle. A sample sent before start is queued. After start with an audio format, a sample is written. Handing over a semaphore releases it, sets stopped, and leaves a non-empty file. A sample sent after stop leaves the queue empty.